On the manage-shipping-addresses screen, deleting an address or the second action that reloads the list leaves the list and its adapter out of step. The rows are wiped from the backing list before the request goes out, but the view is never told. The visible list should reflect that it is empty until the reload repopulates it, so it never shows stale rows over missing data.

In both request paths of Guanlishouhuodizhi, myListItems.clear() runs right before a RequestEetity is built and its response listener set, and the reload through jiekou() only happens after the reply. Between the clear and the refill, the adapter still believes it holds the old rows. The ListView can then draw or scroll over indices that no longer exist, which risks a crash or shows rows that are about to vanish. The comments already say the rows are meant to disappear until the reload, so the code does not match its own intent.

The smallest fix is to call adapter.notifyDataSetChanged() right after each clear, in both the delete block and the second block. That keeps the existing flow instead of moving the clear into the reply handler. I still need to check that jiekou() notifies the adapter after it refills the list. A test should pin down that the adapter count is zero right after either action, before the reply arrives, and that the list repopulates afterward without a crash.